The web view pendant factory no longer compiles. Its `createProvider` cannot build the description-aware web view provider or set that provider's business type with the names it uses today. It should compile and again hand back a configured provider, with business type and timeout view type set, that the factory keeps a reference to.

Right now `createProvider` calls `DescWebViewProvider` with the named arguments `ac`, `owner` and `timeOutViewType`, then calls `setBizType` on the result. The constructor's third parameter is named `activity`. By its declared names, the lifecycle owner parameter is `mLifecycleOwner` and the timeout one is `timeoutViewType`, so none of the current names resolve. `bizType` is probably exposed as a property with no separate setter I can rely on, so I assign it directly. The class is also declared `private` in its own file, so the factory cannot reach it until that modifier goes.

I'm keeping named arguments and not switching to positional ones. There are several nullable trailing parameters, and positional passing could quietly put the activity or owner in the wrong slot. The line that stores `provider` on the factory has to stay before the return, because later size changes and destroy calls depend on it. Nearby compile fixes include the `ConfigModule` lookup and `sizes` in the web view provider, and the `DefaultProviderFactory` view types. A test should check that `createProvider` returns the instance now held by the factory, with `bizType` and the timeout view type carried over.